The CDK page is hard to read and maintain because its routing, load-more and guide calls use short, unclear names that say nothing about what they do. It also has two real bugs. Scrolling to load more fetches pages at a fixed size that doesn't match the first load, so some CDK items never appear. And when the page is destroyed, the view model stays registered under its class-name key. I want the calls written against the readable library APIs, paging that shows every item exactly once, and both registrations cleared on destroy.

Right now CDKFragment reaches the router, the load-more module and the guide library through names like j.b.a.a.b.a_2.b().a(...), getLoadMoreModule().b(true), .h(), and builder.a(...) overloads. Their meaning is unclear from the call site. You can't tell from reading whether builder.a(1) sets a show count or a page, or whether guideController.b() dismisses the guide. Sibling files in the mall module are moving to the same readable APIs: ARouter.getInstance().build, setEnableLoadMore, and the GuideManager/GuideBuilder types. So I'll bring this fragment in line with them rather than leave it as the odd one out. Behaviour should not change in this part, only naming.

The mapping is mostly mechanical. The router call becomes ARouter.getInstance().build("/web/webActivity") with the same title and URL extras. On the load-more module, b(true) becomes setEnableLoadMore(true), a(listener) becomes setOnLoadMoreListener, and h() becomes loadMoreComplete(). The guide builder now goes through GuideManager.with(getActivity()), with setLabel, setShowCounts(1), setAlwaysShow(false), addGuidePage and show(). The GuidePage calls are GuidePage.newInstance(), addHighLight and setLayoutRes, and the click config becomes GuideComponent.Builder with setOnClickListener and build(). The guideController field becomes a GuideController. The click handler should call remove() on it, which is what b() did there.

OnGuideChangedListener keeps its callback names a and b. I'll only retype their parameter to GuideController. The b callback is what chains into showExchangeGuide, and renaming an interface method would break the override. Whether that interface deserves clearer names still needs a look on the library side.

The first real bug is in onLoadMore. It always asks for cdkPageInfo(20, getPage(), 2). The page number advances after each successful load, and the added comment records that the first load uses the page size held in count, 10. With page 2 at size 20, the server returns the items after the first 20, so items 11 through 20 are skipped. The fix is to request with viewModel.getCount(), so every page has the size of the first load and page n starts right after the first n-1 pages. I won't hard-code 10 here, because that would drift again if count changes. A failed load still leaves the page number alone, so retries hit the same page.

The second bug is in onDestroy. The view model is bound twice, once as an object and once under the string "com.zalsabex.cdk.viewModel.CDKViewModel", but only the object binding is released. Anything looking it up by that name after destroy would get a dead view model. I'll add ARouteHelper.unBind with the same string inside the existing null check and update the comment near the bind calls. I should probably check that unBind with a string key exists with those semantics in ARouteHelper.

For tests, a load-more trigger should call cdkPageInfo with getCount(), the current page and 2. After a failed response the same page should be requested again. onDestroy should release both the object binding and the string-keyed one. On the guide flow, clicking the highlighted reward area should call getDiamondClick and remove the current controller. Removal should then show the exchange guide labelled "v10guide7", whose controller replaces guideController. The "兑换记录" entry should still route to /web/webActivity only when logged in.